The exercise DAOs have drifted apart. Some read the entity's date through one accessor name and others through a different one. The lookup methods are named queryByDate, queryAll and queryByDates in some places and differently in others. A newly added yoga DAO already follows the intended naming. This makes the sport database layer harder to read and to extend. The badminton DAO should match the agreed convention: it should read the date the same way the other entities do, and its lookups should be exposed under the find-style names that callers are moving to. The storage behaviour must stay exactly as it is today.

Right now the badminton DAO implementation reads the row key by calling getCurrentDate() on Badminton. It does this in the insert, delete and update adapters, and the update adapter calls it twice, once for the SET value and once for the WHERE key at position 5. Its three read methods are queryByDate, queryAll and queryByDates. The sibling DAOs are being brought onto getDate() and a single entity type name, and the new yoga DAO already uses getDate(). So the mismatch here is only in names: Badminton's date accessor is probably being renamed to getDate(), and the BadmintonDao interface probably now declares findByDate, findAll and findByDates. In either case this implementation would no longer compile or satisfy the interface.

I'm going to rename the calls in place and leave everything else alone. I considered keeping the old query* methods as extra delegating overloads. I'm not doing that, because the interface is the contract and duplicate entry points would bring back the inconsistency this work is meant to remove. The SQL strings stay the same: the INSERT OR REPLACE upsert, the delete by `current_date`, the UPDATE OR ABORT, and the SELECT/IN queries. The binding order also stays the same. The null handling stays too: a null date still binds SQL NULL rather than the text "null", and the comments that explain this still hold. In the update adapter, both the SET and WHERE bindings have to switch to getDate() together, so that an update still can't move a row to a different date. The parameter name currentDate on findByDate and the column name `current_date` can stay, since they describe the schema and not the accessor.

Other things need checking. The Badminton entity must actually expose getDate(). The BadmintonDao interface must declare the find* names. Every caller of queryByDate, queryAll and queryByDates needs updating: probably repositories or view models, and maybe other activities. The housework DAO shows a similar accessor rename alongside an entity type rename to HousWork, and the taiji DAO moves to Taiji. Those should be finished consistently so that the whole project builds together.

Tests should pin down that behaviour did not change. Inserting two badminton records with the same date leaves one row. findByDate returns the stored record for an existing date and handles a missing date. findByDates with an empty list gives an empty result rather than an error. An update changes total_time, total_calorie and calorie_unit but keeps the date. A record with a null date is stored as NULL and cannot be found by an equality lookup.